The shared LiveDataObserver is hard to read and maintain. It refers to LiveData, Observer, MutableStateFlow, the Kotlin null-check helpers and the logger through short, unclear names such as X1.I_2, X1.M_2, E0_2, Intrinsics.f and zx.c_2. Its callback is a bare b(). Nobody can tell what it touches without tracing every alias. The observer should use the real AndroidX, Kotlin, coroutines and Timber types and method names, the way the neighbouring view-model callbacks are moving. Its behaviour must not change: same mode dispatch, same ordering, same retry loop and same logging.

LiveDataObserver is one class that serves several screens. The int mode picks how holder and model are cast. In modes 0, 1 and 4 the incoming object is a LiveData source. The code null-checks it, takes the previous source out of an ObjectRef, removes that old source from the view model's mediator, adds the new one, and only then stores the new one in the ref. Mode 2 submits a paged list and logs any failure under a "Paging" tag. Mode 3 keeps trying a compare-and-set on a state flow, building a fresh CustomerDisplayArg on each pass, until it succeeds. The logic is sound. The trouble is that every library type and method goes by an unclear short name: X1.I_2, X1.M_2 with b(), E0_2 with i(), Intrinsics.f, and zx.a_2 with m() and f(). A reader can't tell which is LiveData, which is a state flow, and which is logging.

I'm going to use the real names directly and not keep the aliases behind comments or wrapper types. The class should implement androidx.lifecycle.Observer and override onChanged. The casts become androidx.lifecycle.LiveData, the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the ref type becomes kotlin.jvm.internal.Ref.ObjectRef, the state flow becomes kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, and the logger becomes Timber with tag and e. The related files are moving the same way. ReprintJobHandler becomes a kotlin Function1 with invoke. HomeViewModelAction switches to MutableStateFlow.compareAndSet. SalesViewModel imports the AndroidX LiveData and MediatorLiveData types. Wrappers would only add another layer to decode, and partial renaming would leave a class that is half readable.

The mode 1 addition is clearly MediatorLiveData.addSource, so I'll spell it that way there. The removal calls on lifecycle, refreshTrigger and signalEvents stay as o(...), and the addition calls in modes 0 and 4 stay as they are for now. I'll only rename what I can map with confidence and leave the rest for later. The core.Ref import stays while the code switches to the Kotlin ObjectRef. Whether anything still uses core.Ref needs a look before I drop it.

What I must not disturb is the ordering that the comments describe. In modes 0, 1 and 4 the old source is removed before the new one is added, and the ref is updated last, so the previous source is never lost. In mode 3 the form amount is read again on every pass, and the loop returns only when compareAndSet reports success. A renamed call that returned a different boolean meaning would turn this into a busy loop or an early exit, so compareAndSet has to be the true counterpart of the old i(). The rule that a wrong mode and holder pairing fails with ClassCastException still holds, now with the real types in the casts.

Other code has to line up with this. Anything that registered this object as an X1.M_2 observer must now accept an androidx.lifecycle.Observer. RedeemCallbackAdapter and ReprintJobHandler, which are built in mode 1, need to agree on Function1. The view model fields I reach into probably need their declared types updated to the AndroidX and coroutines classes too: lifecycle, signalEvents, formState.state, refreshTrigger and the pager. I still need to check those in the rest of the project.

Tests should pin down the following. For mode 1, the first emission adds a source without any removal. A second emission removes the first source, adds the second, and leaves the ref holding the second. For mode 3, a competing write between getValue and compareAndSet causes a retry with the freshly read amount, and the final flow value reflects the latest form amount. For mode 2, a pager that throws gets logged and doesn't propagate. A mismatched mode and holder should still raise ClassCastException.